Several places in FeasibilityPlansActivity use one-letter local names (`i` for result intents, `s` for location settings states), which makes the result-returning helpers and the location-settings success handler harder to read and review. I want these locals given descriptive names so the intent of each block is obvious at a glance, with no change at all to behaviour or to the extras passed back to callers.

Right now `returnPincodeResult` and `returnSelectedPlan` each build an `Intent` named `i`, put their extras on it ("pincode" and "city", or "selectedPlan" and "flags"), call `setResult(Activity.RESULT_OK, i)` and finish. In the success listener of the location settings task, the non-null `it.locationSettingsStates!!` is held in `s`, and `s.isLocationUsable` decides whether `FeasibilityEvent.IsAtLocationEvent(true)` goes to the view model. The logic is fine; the names just carry no meaning. I'll rename them to `resultIntent` and `settingsStates`, which say what each value is for.

I'm keeping this a pure rename: same extras keys and values, same result code, the same `!!` on `locationSettingsStates`, and the same one-line `if` without braces, so the existing comment about the at-location event stays accurate. I'm not pulling the two result helpers into a shared builder even though they look alike. That would go past a readability fix, and the extras differ anyway. Each variable is local and used only inside its own function or lambda, so nothing outside this file has to change. There's no new behaviour to test. Any existing test that checks the returned extras, or that the event fires only when location is usable, should still pass unchanged.